The runnable posted after the selection tray updates is called RemoveImageTask, but it only scrolls selectedImagesView to one index and removes nothing. The misleading name makes the refresh code hard to read. It should carry a name that says it scrolls to an image.

When the selection count changes, the activity updates countText and notifies selectedAdapter. If size is above zero, it posts a RemoveImageTask for index size - 1 to selectedImagesView. That class's own doc says it scrolls the view to one index, and it holds the position fixed at posting time. So "Remove" is simply wrong, and anyone reading the refresh path could think an image gets dropped. I'll rename the class to ScrollToImageRunnable, which also states that it is a Runnable. I'm not changing what it does, so the size > 0 guard and the size - 1 index stay exactly as they are.

The rename touches the class file, which moves to match, and the import and post call in this activity. Other places that construct or import RemoveImageTask probably exist, and I still need to search for them. Since behaviour doesn't change, a test would only confirm that adding an image still scrolls the tray to the last index.